The discovery tab test never checks what happens when a user taps a moment that points at an activity. That tap should open the activity detail screen. Without a check, a broken target link in the feed could ship unnoticed. Coverage for this navigation is wanted.

The test in DiscoveryTabTest already drives the discovery list. It praises the first moment and waits for the backend store and the adapter's praise count to agree. Then it builds the header view and taps the channel name. Nothing exercises the target area of a moment, so the route from a moment to its activity is untested. The seeded data probably has moment 2, at position first + 1, linked to an activity. I still need to confirm that against the fixture.

I'll get the row from the list adapter with getView, as the header step does, rather than scrolling. Then I'll click the view with id moment_taregt_layout; the spelling is odd but it is the real resource name. Next I'll assert, using shadowOf(main).getNextStartedActivity, that the started component is ActiveDetailActivity. This needs an import. I'll place the step before the header click, so that the channel dialog check that follows still runs on its own.